The project persistency classes still depend on the concrete transaction class from the unit-of-work package to run their initialization work without undo and events. That transaction type is now meant to be used only through its public API interface in the `api` subpackage. This file should stop referring to the concrete class so that the unit-of-work implementation can change without breaking persistency code, while behaving exactly as before.

Today `AbstractConfigurationProjectPersistency` imports `com.vector.cfg.model.uow.SimpleTransaction`. It keeps a lazily created `volatile` field of that type. `getTransaction()` builds it on first use with `SimpleTransaction.create(getProjectContext(), ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS)` and hands it to subclasses. Both the field and the protected return type expose the concrete class. That ties every subclass to the implementation. I'll switch the import, the field type, the return type and the factory call to `ISimpleTransaction` from `com.vector.cfg.model.uow.api`, using its `create` with the same context and policy. Swapping only the import and the factory call would leave the concrete type visible in the protected signature, so I'm changing all of them together. The lazy creation and reuse stay as they are, and so does the non-synchronized null check on the volatile field.

The sibling persistency classes need the same switch. Some of them call `new SimpleTransaction(...)` directly, and those become `ISimpleTransaction.create(...)`. A few of them also import `ProjectVarianceInitialValues` or `IPersistencyLocationManager` from old packages, which need to point at their new homes. Any subclass that overrides or stores the result of `getTransaction()` still needs a look, because the declared type changes. A test should confirm that `getTransaction()` returns the same instance on repeated calls. It should also check that work run through it still records no undo entries and fires no events.